On the app's inner pages, pressing the system back button or using the back gesture does not behave like the on-screen back arrow. It should go back the same way the arrow does. On the three main tabs (tasks, approvals, settings), system back should keep its usual behaviour.

Right now MobileScreen works out `tabShown` from `state.destination` (TASKS, APPROVALS or SETTINGS) but only passes it to `PairingDialog`. Nothing handles the system back, so on an inner page it probably falls through to the default. The back icons on those pages use `NavClickHandler` with index 0, which sends `BackAction` to `onEvent`. To match them exactly, I reuse that handler rather than write a separate lambda that could drift.

I remember the handler with `composer.H()`/`c0`, keyed on `composer.i(onEvent)`, so it is not rebuilt on every recomposition. Then I pass it to `q6.b` with `!tabShown` as the enabled flag, so the interception is off on the tabs. That call probably expects a different function interface, so `NavClickHandler` also has to implement `functions.Function0`. I still need to check that against the call site. A test should check two things. On an inner page, one system back press sends exactly one `BackAction`. On each of the three tabs, no event is sent.